The coroutine step that clears a form's title and subtitle before submit only accepts a SettingsStore. Other screens with a title/subtitle form need the same pre-submit clearing. The step should work for any form that has a title and subtitle, not just the settings store.

In CoroutineStep, kind 5 builds a new step by casting its argument to SettingsStore. When it resumes, it checks the result with DataParsers.throwIfFailure, then calls setTitle("") and setSubtitle("") on that store. Those two setters are all this branch uses. Tying it to the concrete SettingsStore class means no other form type can reuse this step. Any other caller would fail the cast.

I'll widen both casts, in the factory and in invokeSuspend, to the TitledForm abstraction. The other kinds stay as they are. I'm keeping the local variable name settingsStore to keep the edit small, though the name no longer fits the type. Elsewhere, SettingsStore probably has to implement TitledForm with matching setTitle and setSubtitle, so current callers still pass the cast; I still need to confirm that. A test should check that kind 5 clears both fields on a non-SettingsStore TitledForm and on SettingsStore itself, and that a failed result still throws before anything is cleared.